The directory-entry structure we exchange with the server over CORBA no longer matches the peer's definition. The server now sends four more fields after the existing ones: three strings and one more string list of the same kind as the existing list field. Our helper stops reading early, so the stream falls out of step. We also cannot send or see that data. The field names on the Java side are also misleading and should match the interface definition. Directory entries need to round-trip correctly and expose every field the peer defines.

Today `DirInfoHelper` marshals nine members in a fixed order. These are an octet, a string, a wstring, a `StrSeq`, two strings, a long and two booleans. `read` and `write` handle them in that order, and the cached `TypeCode` is built from a nine-element `StructMember` array. The names come from the `memberNames` table, which has eleven entries. The table is not a simple member-by-position list: index 6 names the struct itself, and index 1 is reused as the alias name for the sequence type. So I can't assume that member N takes name N.

The break has two causes. The peer's struct has grown by four trailing members, and our Java field names (`kind`, `label`, `labels`, `path`, `parent`, `count`, `enabled`, `visible`) don't describe what those slots carry. The wire types and order of the first nine stay the same. Only the Java names change, to `type`, `number`, `settings`, `comment`, `reference`, `order`, `marked` and `shared`. The new members follow them: `canName` (string), `attributes` (a `StrSeq`), `alternateName` (string) and `externalName` (string). Sibling helpers such as `WarnLogRecHelper`, `NodeRecHelper` and `ExtInfoHelper` are getting the same kind of extension, so this is part of one interface update rather than a one-off.

I could keep the old Java names and only append the new members, which would be the smaller edit. But then the misleading names stay and the code drifts further from the interface definition, so I rename as well. I append rather than insert because the peer expects the new members last. Marshalling is purely positional, so any reordering would corrupt every field after the change point.

For the type code, the member array grows from 9 to 13. The three plain strings use `create_string_tc(0)`. `attributes` uses the same wstring-sequence alias as the existing list field, built with `StrSeqHelper.id()` and `memberNames[1]`. The name table grows from 11 to 15 entries, and the new members take indices 11 through 14. Every index must stay within the table, and the struct must still be named through index 6. The `DirInfo` value class also needs the renamed fields and the four new ones. Any code that reads `kind`, `label`, `path` and so on must switch to the new names. I still need to check callers throughout the project for that.

There are several edge cases. `write_string` and `write_wstring` generally refuse null, so `DirInfo` should initialise its new string fields, and probably the sequence too, to empty values. Otherwise existing code that never sets them will fail at write time. The struct is now incompatible with peers that still use the nine-member layout. Both ends have to move together, and the other helpers changing in step suggests that is the plan. The recursive-typecode guard (`typeBuilding`) is unchanged and still resets after the struct is created.

A test should write a fully populated `DirInfo` to a CDR output stream, read it back, and check that all thirteen fields survive, including a non-empty `attributes` sequence containing non-ASCII wide characters. It should confirm that nothing is left in the stream afterwards. It should also check that `type()` reports thirteen members, with the expected kinds in order and the alias on members 3 and 10. Finally, writing a freshly constructed `DirInfo` should not throw.